When two hashtag screens are open together, for example #beach and then #sea, the post count shown on one screen can end up showing the other tag's number. Each open tag screen should always show and keep updating the post count for its own tag.

In HashTag the tag_count TextView is a public static field, so every instance of the activity shares one slot. The second screen to start overwrites it with its own view. When a listener for the first screen's tag fires later, it probably writes into the second screen's TextView. After that, the first screen's count stops updating while the other screen shows the wrong number. Making tag_count a per-instance field ties each count view to the activity that owns it. The static date field has the same shared form and may need a look too. Any code that reaches tag_count through the class rather than through an instance will have to be updated.

The test should open #beach and then #sea and add a third post under beach only. It should then check that sea still reads "1  posts" and beach reads "2  posts". This pins both isolation and live updating on the earlier screen.